Our hand-written bean definition classes, including the one for ServiceConfigurationProperties, spell out the constructor reference types with their full enclosing-class qualifier, such as AbstractInitializableBeanDefinition.MethodOrFieldReference. This is noisy and ties each file to where those nested types sit. Please refer to them by their short names in every such definition, with the beans still built and registered exactly as today.

The $ServiceConfigurationProperties$Definition class keeps a static $CONSTRUCTOR built as a MethodReference to the no-argument "<init>" of ServiceConfigurationProperties. It passes that reference through a protected constructor into the AbstractInitializableBeanDefinition super constructor together with the annotation metadata and the "javax.inject.Singleton" scope. Both the field type and the constructor parameter are written with the AbstractInitializableBeanDefinition qualifier. The class extends that type, so the nested MethodOrFieldReference and MethodReference are probably reachable by simple name through inheritance. The imports still need a look to be sure nothing else shadows or has to supply those names. I will only change the type names. The constructor arguments, the build and injectBean logic, and the super call with its flags stay as they are.

The same cleanup applies to the sibling definitions: ServiceAccountConfigurationProperties, including the cast to MethodReference in its build method, JsonWebTokenClaimsDecoder with its static initializer, UserAccountAuthenticatorService, and the PermissionGroupClient executable-methods class, where the qualifier is AbstractExecutableMethodsDefinition. I will leave no mixed spellings. A test should start a context and check that ServiceConfigurationProperties still resolves as a singleton, built through the no-argument constructor.